Network requests in this SDK code still go through the older `UtilHttp` helper, while other parts of the app already use `UtilHttps`. Every request the app makes should use the one helper, so connection behaviour and response handling are the same everywhere and only one helper needs maintaining.

In this file, `checkEuhdAccount` posts a JSON body with `UtilHttp.executePost` and reads the result as a `UtilHttp.ResponseData`. If that is null, it sets the message "校验异常，请重试" on a `CheckResultBean`. `reportPlayMediaInfo` calls `UtilHttp.executeGet(reqUrl, null)` and only logs the result. Several other classes already import `UtilHttps`, so the app currently splits its traffic across two helpers. The cleanest fix is to move every caller over, not to patch `UtilHttp` to match. That means changing this file along with `SignUpUtil`, `MyApplication`, `FlowGetDialog`, `LoginActivity`, `FragmentHome` and `UplogThread`.

Here I only swap the import and the two call sites, and I keep the surrounding logic as it is. I still need to confirm that `UtilHttps` has a nested `ResponseData` type and `executePost(String, String)` / `executeGet(String, ...)` overloads with the same return types and null-on-failure behaviour. Otherwise the null branch in `checkEuhdAccount` would stop firing as it does now. A test should pin that a null response still produces that error message.